When the verb list is narrowed, for example by a search or a category filter, the verbs on screen should change without touching the course's own sorted verb data. Other screens, and later views of the verb list, should still see every verb.

Today ViewVerbs takes the list from course.getAllVerbsSorted(targetLanguage) and passes that same list on to the screen. That list probably belongs to the course, or is cached by it, or may even be unmodifiable. With filtering coming, the adapter behind the list will likely clear and refill its backing list, and an adapter built on ArrayAdapter changes that list in place. That would either throw or quietly remove verbs from the course's copy, and the loss would then show up wherever else that list is read.

I copy the sorted result into a new ArrayList<Word> once, when the screen is built. That keeps the target-language order the comment describes, and the activity owns a list it can change freely. The other option, changing getAllVerbsSorted to return a fresh list on every call, would add a copy for every caller, and its other callers still need a look first. A test should filter the verb screen down and then check that the course still returns its full verb list, in the same order.